When copying a bundled asset file to local storage, a failed read or write leaves the input and output streams open, because they are only closed after the copy loop succeeds. Both streams should be closed whether or not the copy fails, so failures stop leaking file handles.

In the file branch of copyAssets, I open the asset InputStream and a FileOutputStream for basePathName. I then copy in 1 KB chunks, writing only byteCount bytes of each read, and finally flush and close both streams. Any exception from open, read, write or flush jumps to the outer catch (Exception e), which only prints the stack trace. That skips the close calls, so a partial failure leaves one or both handles open. This matters when the method recurses over a whole asset directory.

I'll wrap both streams in a single try-with-resources. If the FileOutputStream constructor throws, the already-opened InputStream still gets closed, which a plain try/finally with two variables makes awkward. The chunked loop and the explicit flush stay inside the block, and the outer catch still swallows and logs errors as before. A test could make the output path unwritable and check that the asset stream is closed, though that probably needs a hook into getAssets.